When a request reaches a method guarded by the repeat-authentication aspect without a `cipher` parameter, the aspect throws a NullPointerException and the request fails with an unhandled error. A missing cipher should simply be treated as an empty password, so the normal empty-password handling applies.

Right now `IsRepeatAuthenticateAop` reads `request.getParameter("cipher")` and calls `.trim()` on the result immediately. `getParameter` returns null when the parameter is absent, so the call throws before the value ever reaches `Base64DecodeUtil.decode` or the emptiness check further down. A client that leaves out the field gets an NPE instead of the response meant for a blank password.

I'll keep the raw value, and if it is null, set the password to an empty string. Otherwise I'll trim it and decode it, which keeps present-day requests working exactly as they do now. I could have defaulted the parameter to "" and run it through the decoder, but that relies on how the decoder treats empty input. It is clearer to skip decoding altogether. I'll update the comment to say a missing cipher counts as empty. A test should send a request with no `cipher` and check that it takes the empty-password path without an exception. A second test should check that a Base64 value with surrounding whitespace still decodes as before.